When a profile is saved with a different language, the screen keeps showing the old language on newer Android releases. Strings such as Cancel stay in English after switching the profile to French. Saving a profile should apply its language to the app's resources immediately, whatever the Android version.

The sync method builds a Locale from the current profile's localeString and sets it on the configuration taken from context.resources. On API 24 and later it then calls context.applicationContext.createConfigurationContext(config) and throws the returned context away. That call builds a new context and leaves the existing resources untouched, so on those releases nothing visible changes. Only older releases reach resources.updateConfiguration, which actually changes the strings in place. The comment justifying the split is wrong about what createConfigurationContext does.

One option is to keep the version check and wrap contexts through attachBaseContext. That would mean threading a new context through activities, which is a larger change. MainActivity.resetLocale already updates resources in place. Matching it here with updateConfiguration on every release keeps both places consistent and drops the Build import. updateConfiguration is deprecated, so the compiler probably warns about it. The editor.commit call after it stays the same.

The test should save a profile whose localeString is "fr" and then check that main.getString(android.R.string.cancel) returns the French text. The teardown must reset localeString to "en" so later tests are not left in French.